The null-check and lateinit-style guards in AvailabilityRangeBar, and in several other views and listeners, go through an unclear helper, `bq.a_2`, with one-letter methods like `g`, `V`, `b` and `d`. Readers can't tell what each call checks or throws. These guards should use the standard Kotlin runtime checks, so the intent is obvious and the failure messages stay the same.

Today AvailabilityRangeBar calls `bq.a_2.g(x, "name")` on incoming parameters in `setAvailability` and `setOnDeleteClickListener`. When `_day` is null, it calls `bq.a_2.V("_day")` and then `throw null`. From how they are used, `g` is probably a parameter not-null check and `V` probably throws the uninitialized-property error. Elsewhere, `b` reads like equality and `d` like a plain not-null check. The names say nothing. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. These are the names the Kotlin runtime itself uses for these guards, so I'm not writing another local wrapper. I'll add the `Intrinsics` import here and in the other affected files. Where `bq.a_2` was imported directly, that import goes.

Behaviour must not change. The same argument names pass through, so the exception messages stay the same. The `throw null` after each uninitialized-property call stays, so the compiler still sees those paths as terminating. Reading availability before `setAvailability` sets the day should still throw. A test should pin that down, and also that a null `sponsor` or listener is still rejected with the parameter name in the message. I still need to check whether anything else references `bq.a_2` before deciding whether the helper can go.